The home feed's row binding and its tap handlers no longer line up with the rest of the project. The row code refers to binding fields for the title, divider and horizontal list that are probably not what the row layout generates. The tap handlers expect a section-specific adapter type, while the other screens each name a different adapter type in theirs. The home feed should build again and keep behaving as it does today: category titles, dividers, spacing and horizontal lists bind correctly, and tapping an item in a row loads that row's items, handled the same way as on the other screens.

Right now `bindItem` takes the `VideoObject` at the given index and sets its name on `binding.titleView`. It clears every item decoration from `binding.recyclerView`, gives that list a horizontal `LinearLayoutManager`, and then switches on `obj.getType()`. Types 3 and 4 colour `binding.divider` with `R.color.category_divider`, and type 5 uses `R.color.category_none` for the last row. Each of the three adds a `SpacingDecoration(wideMarginPx)` and a `SwipeVideoTouchListener` whose callback goes to `handleTypeThreeClick`, `handleTypeFourClick` or `handleTypeFiveClick`. Those handlers, like the type 1 and type 2 ones, take a `FeedSection` and call `loadItems` only when its `viewType` matches the row type.

The cause is naming drift. The touch listener reports taps through `VideoClickListener` with a `BaseFeedAdapter`, or with null when the list's adapter is not one, so a handler that takes `FeedSection` no longer fits the lambda. The other screens have the same mismatch under different names: `FeedAdapter`, `SectionAdapter` and `BaseListAdapter`. The binding fields `titleView`, `recyclerView` and `divider` probably don't match the ids in the row layout, where the generated names are most likely `videoCategoryTitle`, `videoCategoryRecyclerView` and `categoryDivider`. Likewise, the video feed adapter probably exposes its list as `items` and not `displayItems`.

I could add casts or a small wrapper inside the handlers so `FeedSection` keeps working. That would leave one more adapter name that only this file uses, though, and every other screen is moving to `BaseFeedAdapter` for the same callback. So I'll change the parameter type of all five handlers to `BaseFeedAdapter` and leave their bodies as they are: the null check, the `viewType` comparison and the `loadItems(recyclerView.getContext(), position)` call. I'll rename the binding references to the generated names throughout `bindItem` and switch the assignment to `videoFeedAdapter2.items`. This is a rename only; no behaviour should move.

Edge cases stay as they are. The listener passes null when the touched list's adapter is not a feed adapter, and every handler already guards against null. The `viewType` check still matters because a recycled row can end up with an adapter from a different row type, and a tap then must not load anything. The item list given to `videoFeedAdapter2` is still the copy from `ContentUtils.filterPriorityItems`, so the response's own list isn't touched. The loop that removes decorations still runs before a new `SpacingDecoration` goes on, so rebinding doesn't stack spacing.

Beyond this file, the fragments for players, playlists and box sets need the same handler parameter change. Their grid decoration name also moves to `GridItemDecoration`, and the playlist progress view becomes `binding.progressBar`. Anything else that still mentions `FeedSection`, `displayItems` or the old binding names will need a look; the build will point at whatever is left.

A test should pin down the parts that have to survive the rename. Binding a type 3 or type 4 object sets the title from `getName()` and the `category_divider` colour, and type 5 sets `category_none`. Rebinding leaves exactly one spacing decoration on the horizontal list. A tap whose adapter `viewType` matches the row calls `loadItems` with the tapped position, while a non-matching `viewType` or a null adapter calls nothing.